The shared loading-state type in app.datetime is called OffersState, but it is not about offers. The editor search, the dialog feed, the quote feed and the paywall all use it as a general loading/loaded/error wrapper. The name misleads anyone who reads these view models and suggests a tie to billing offers that does not exist. It should be renamed to something neutral that describes what it holds, across every screen that uses it, with no change in behaviour.

EditorViewModel exposes uiStateFlow as an OffersState<List<EntryDM>>. It starts in Loading. When search starts it sets LoadedState(emptyList()), and it maps each Result from the repository to Error (with an empty list), Loading or LoadedState. DialogViewModel, PremiumViewModel and QuoteViewModel follow the same pattern with their own element types. Only PremiumViewModel deals with offers at all, so the name is a leftover that suits one caller. I'm renaming the type to LoadState in app.datetime and keeping its Loading, LoadedState and Error subtypes. A typealias could keep old call sites compiling. But then two names would mean the same thing, and the misleading one would never go away. A straight rename is mechanical and the compiler catches anything missed.

In this file only the import, the flow's declaration with its initial Loading call, the LoadedState call in onStart and the three constructor calls in the collector change. The existing comment about Loading clearing the shown results still holds, so I leave it. Besides the type declaration itself, other places still need a look for the old name: Compose screens that read uiStateFlow or offersState and match on the subtypes, other modules and tests. PremiumViewModel's property stays named offersState because the paywall screen reads it by that name. Tests should confirm that the state sequences are unchanged. Search still shows an empty loaded list at start, then Loading, then results or Error carrying an empty list.